The interface that screens and helper sections implement to host background tasks is called `ProgressListener`, but it is really a task host, not a progress callback. The name misleads readers. It should be renamed across the codebase, including in `BlockedUsers`, and behaviour should not change.

`BlockedUsers` extends `BaseActivity2` and implements `SwipeRefreshLayout.OnRefreshListener`, `Finishable`, `ProgressListener` and `UserBlockListener`, importing `unnamed.ProgressListener`. Elsewhere the same interface is passed into task constructors such as `CachedImageTask` and `CancelableTask` subclasses, and `CacheReset` already implements `ActivityTaskHost`. That suggests `ActivityTaskHost` is the name the interface should carry everywhere. I could keep `ProgressListener` as a deprecated alias. I won't, because that leaves two names for one role, and the whole point is a single clear name.

In this file only the import and the implements clause need to change, and the class body stays as it is. The same rename must reach every implementer and every constructor parameter type across the project. I still need to check that nothing else refers to the old name. Some parameter names, like `progressListener`, will stay as they are, which is harmless. A clean compile is the real test. Beyond that, a smoke check that `BlockedUsers` still refreshes and finishes its tasks normally would be enough.